The binding classes in the home feature's databinding package, starting with ItemPromotionPhotoBinding, can't be created from a layout or attached to an existing view the usual way. Callers need standard static inflate and bind entry points so promotion photo items and the feature's dialogs can be set up consistently.

Right now ItemPromotionPhotoBinding is an abstract ViewDataBinding that only declares abstract setters such as setEnabledState, which takes an ObservableBoolean. Nothing on the class turns the item_promotion_photo layout into a binding or wraps an already inflated view, so adapters have nowhere to start. The fix is to give it the same static factory pair every generated binding has: inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.item_promotion_photo, and bind(View), which casts ViewDataBinding.bind. Both use DataBindingUtil.getDefaultComponent(). Adding these statics leaves the abstract setters unchanged.

The sibling bindings in this package (the dialog, tutorial, how-to-economy and promotions classes) get the same pair, each pointing at its own layout. FragmentPromotionsBinding also gets a getViewModel accessor. A test should check that inflate returns a non-null ItemPromotionPhotoBinding whose root comes from item_promotion_photo, and that bind on that root returns a binding.